The app's update check compares the installed version and the published "recent_version" as decimal numbers. So "1.10" reads as 1.1 and counts as older than "1.2", and users on 1.2 never get offered 1.10. An empty version snapshot also crashes the check. The check should compare dotted versions the way people read them, and it should quietly offer nothing when there is no record to read.

In VersionCheckListener3 the first record of historyList supplies groupName and serverName, and the code reads get(0) without checking. An empty snapshot makes it throw. An empty list can also come from a first record that failed to decode inside the try. The comparison parses appVersion and groupName with Double.parseDouble, so "1.10" becomes 1.1. I'll return early when historyList is empty. Then I'll compare through the shared VersionCheckListener.compareVersions, which the other two listeners also get. It splits on dots and compares each part as a whole number, with a missing part counting as 0.

I'm calling the helper rather than copying it here so all three listeners agree. The nested != 0 and < 0 structure stays, and the intent setup below it is untouched. One edge case remains: a part that isn't a whole number, like "1.2-beta", makes Long.parseLong throw. Before this change such a string would probably also fail to parse as a double. Tests should pin down several cases. "1.2" against "1.10" offers an update. "1.10" against "1.10" does not. "1.0" against "1" counts as equal. An empty historyList returns without touching groupName.